Possession and other percentage rows in the match statistics card sometimes show values with floating-point noise, such as long runs of 9s or a stray trailing digit, instead of a clean figure. They should read as the documented form, e.g. "0.5" shown as "50.0%".

In `MatchEventStatisticListingAdapter`, percentage rows parse `arrStr[1]` and `arrStr[2]` into `BigDecimal`. The code then throws that precision away by calling `toDouble()` and multiplying by 100 in binary floating point. For many two-decimal fractions, that product lands just off the intended value, and Kotlin's string template prints every digit, so users see artifacts.

The fix is to scale by 100 while still in `BigDecimal` with `movePointRight(2)`, which is exact, and only then call `toDouble()`. I keep `toDouble()` rather than `toPlainString()`. `movePointRight` can drop the scale to zero, so "0.5" would print as "50", while the double prints "50.0" and matches the format the comment documents. Rounding or `String.format` would also change the visible format, so I avoid those too. Non-numeric input still fails in the `BigDecimal` constructor exactly as before.

A test should pin these cases: "0.5" gives "50.0%", a fraction like "0.29" gives "29.0%" with no noise, and "1" gives "100.0%".